Quakes that arrive by push message are stored without their nearest volcano. The same quakes fetched through the regular feed sync do carry it. As a result, a pushed quake close to a volcano loses that information until the feed reloads. A quake that came in by push should be stored with the same nearest-volcano fields and distance that the feed sync would give it.

The push path goes through EqIngestWorker. It opens the "N" database handle, parses each record with RecordParser.parseRecord, and keeps only quakes whose time is after tref minus maxAge. It saves those with Quake.saveQuake. Nothing in that path sets the nearest volcano, while syncFeed probably does. I plan to load the volcano positions once from the handle that openDatabase("N") already returns, using Quake.loadVolcanoPositions. Then, for each kept quake, I call Quake.setNearestVolcano just before saving. Reusing the helpers syncFeed relies on keeps both paths in agreement, which is better than computing distances again inside the worker. Deleted records and child readings (parentId not 0) are skipped, as syncFeed does, since a reading belongs to its parent. Quakes that are too old are still dropped before any lookup.

The test inserts a volcano with uid 7001 at 38.31, 142.41, about 1.4 km from the first quake at 38.3, 142.4, and then sends the push. It asserts that quake 25000001 is stored with volcano=7001 and a volcanodist between 1 and 2. Reading 25000002 must still be linked to its parent, and 25000003 must still be absent for being too old.